On the online music recommend screen, loading more rows makes the list jump one row past where the user was, so the row they were reading slides off the top. Adding songs quickly can hide the warning popup too early. Coming back to the screen after a failed start can leave duplicate ad pages in the banner. These should behave predictably.

In refreshRecommendListUI the adapter is set again, which resets the list to the top. The code then restores the position with setSelectionFromTop(pos + 1, 0), where pos is probably the saved first visible row. That puts the next row at the top instead of the one the user had there, so each page load creeps the list down by one row. The fix is to select pos itself and keep the pos > 0 guard. Several sibling list screens use the same pos + 1 and need the same correction. In the ad setup, the loop calls mViewFlipper.addView(makeADView(i), i) without clearing the flipper first. If a resume after a failed start runs that setup again, the pages get added twice. Calling removeAllViews before the loop makes the rebuild idempotent.

For the add-to-playlist warning, every click sends another delayed POPWINDOW_END. A message left over from an earlier click can dismiss the new popup early. I remove any pending POPWINDOW_END before posting, so only the latest delay counts. I do this rather than tracking timestamps, and I apply it the same way in the other screens that show this popup. Tests should check three things: the first visible row is unchanged after a page is appended, a double resume leaves exactly one view per ad, and two quick clicks keep the popup visible for the full delay measured from the second click.